On the new-seal screen, saving a freshly created seal and then pressing Save again adds a second copy of the same seal to the database. A second save should update the row just created, so the list shows one seal with the latest count.

In the create branch of the Save handler, a SealNode with id -1 is built and passed to putToSealStore. That call returns the new rowid, or -1 when the insert fails or the database cannot be written. The success dialog then shows, but m_itemRowId never receives the new rowid and the screen stays in create mode. A second press takes the create branch again and inserts another row.

I could store the returned rowid in m_itemRowId myself. But setNewEvent() probably already moves the screen onto the existing-seal path and takes the new rowid, so the next Save goes through the update branch. I'll call it only when the insert succeeds, so a failed insert leaves the screen in create mode. The test should save once, add a chop, and save again. It should then expect the update_success message and exactly one row, Coffee card with count 4.